The brightness helper writes the auto-brightness mode as the bare numbers 1 and 0 and needs a comment to say what they mean, while the check for the mode already compares against the platform constant. A local variable is also misspelled. The aim is for both methods to read the same way and state their intent directly, with no change in behaviour.

Right now setAutoBrightness stores enable ? 1 : 0 into Settings.System.SCREEN_BRIGHTNESS_MODE, and a javadoc explains that 1 means automatic and 0 manual. isAutoBrightness, by contrast, compares the stored value with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Writing with literals but reading with a constant is inconsistent, and the comment exists only to make up for the literals. I'll write SCREEN_BRIGHTNESS_MODE_AUTOMATIC or SCREEN_BRIGHTNESS_MODE_MANUAL directly, which lets the comment go. I'm not keeping the literals with a better comment, because the constants are self-describing and will follow the platform's definitions.

In isAutoBrightness I'm renaming automicBrightness to autoBrightness. It is purely local, so no callers are affected. The method still returns false when SettingNotFoundException is thrown, and its javadoc stays. Since the comment says the constants are 1 and 0, the stored values should be identical. A test could check that enabling and then disabling round-trips through isAutoBrightness as true and then false.